When a user submits a product review, the "000000" add-image placeholder can still end up in the upload list, for example when it is the only entry. The upload should carry only real image paths, however many images are attached. After submission, the loading dialog also stays on screen and should close.

Right now the upload code copies `displayPaths` into `uploadPaths` and removes the placeholder only when two conditions hold: the list has more than one entry, and "000000" is the last element. If the user attaches no images, the list holds just the placeholder, so it is kept. A placeholder anywhere other than the end is also kept. Either way, "000000" gets treated as a file path when building the `upFile` map. I'll loosen the size guard to cover a single entry and remove every occurrence of "000000" in a loop, instead of checking only the tail. This keeps the selection order of the real paths, which the LinkedHashMap relies on. I'll also rewrite the comment so it matches the new behaviour. The guard could be dropped entirely, since the loop is harmless on an empty list, but keeping it is fine.

In the result handler, the `msg.what == 1` branch dismisses `submitDialog` but not `loadDialog`. I'll dismiss `loadDialog` there as well. I should probably check that `loadDialog` has been initialised on every path that reaches this handler. A test should confirm three things: a placeholder-only list produces an empty upload map, a mixed list uploads only the real paths in their original order, and neither dialog is still showing after a response.